Opening a sharing request from the Requests tab of the notification center leaves the user with a stale screen after acting on it. Once the request is approved or declined, the user should land back on the list, and that list should no longer show the request. Separately, a single Back press from the notification details screen should leave it, rather than needing more than one. Both behaviours matter because users otherwise see handled requests that look actionable, or get stuck on a screen they already dismissed.

Today `settleTheRequest` opens the request from the Requests tab, taps the given button and waits for the settled toast or an error, then asserts that no error appeared. Nothing checks what happens to the details screen afterwards, or whether the list it came from changes. The sheet-link test likewise stops at the link text and the absence of an error, and never checks leaving the screen. So the behaviour users care about, which is getting back to an up-to-date list and leaving with one Back, is not pinned.

I am extending the tests rather than only reading the screen's code. For Back, I call `onBackPressedDispatcher.onBackPressed()` once and assert `details.isFinishing`, so a second handler swallowing the first press would fail. For settling, I first assert that the request's entry ("Budget review") is present in `home`'s screen texts before acting. Otherwise a later absence check would pass without proving anything. After the toast, I use `AppStart.idleUntil { details.isFinishing }` because closing probably happens asynchronously after the server call. Robolectric does not hand the finishing activity's result back on its own, so I pass `details.intent`, its `resultCode` and its `resultIntent` to `shadowOf(home).receiveResult`. Then I wait until the entry is gone from `home`. That makes the list refresh depend on whatever result the details screen actually sets, which is probably the intended route, rather than on some unrelated reload.

The error path stays as before. `framesUntil` accepts either outcome, and `assertFalse(errorShown())` still guards it, so a failure surfaces before the new finishing checks. Both approve and decline go through the same helper, so both get the new assertions. On the production side, the details screen probably needs to finish with a result after settling, and the list needs to act on that result. I still need to check how both are wired.